The new-request detail screen's helper class is out of step with the fragment that drives it and with the screen contract it calls. The fragment reads and writes the helper's draft and bundle under names the helper does not expose. The helper also calls contract methods that no longer exist for errors, registration and deletion. Pressing delete should ask the user to confirm, not delete the draft at once. When the screen is destroyed, a pending attachment upload must be forgotten so its result does not reach a draft that is no longer shown.

The helper holds the draft in a lateinit `mRequestDraft` that it assigns in `init`, with a hand-written `setRequestDraftVO` next to it. It keeps the fragment arguments in `mBundle` and builds the outgoing bundle in `getBundleInformation()`, putting the draft under the "requestDraft" key. Its callbacks go to `contract.showMessage`, `contract.startActivityWithDraft` and `contract.deleteDraft`. The fragment now assigns `presenter?.bundle = arguments` and saves `presenter!!.requestDraftVO` in `onPause`. The contract interface declares `showError` (a String and an int overload), `launchRegistrationActivity` and `showDeleteConfirmationDialog`. Neither side matches the helper as it stands.

I am renaming the state to `requestDraftVO` and `bundle` rather than adding forwarding accessors next to the old names. Keeping both would leave two ways to reach the same draft. The draft always has a value from `init` onward, so it can be a plain `var` instead of `lateinit`. The explicit `setRequestDraftVO` has to go. Once the property is called `requestDraftVO`, Kotlin already generates a setter with that JVM signature, and a second function of the same name would clash. Java callers keep the same setter name. Likewise `getBundleInformation()` becomes a read-only `bundleInformation` property. Its body stays the same, including the "requestDraft" key that the receiving side reads. `mSubmitDialog` becomes `submitDialog` to match the naming.

The four ButterKnife ids change to `submitButtonLinearLayout`, `deleteDraftButtonLayout`, `deleteDraftTV` and `privacyDescription`, on `@BindView` and, for the two button layouts, on `@OnClick`. These have to match the ids in the inflated `v3requestsummary` layout. I still need to check that the layout declares exactly those ids. If it does not, binding fails when the helper is constructed, which is inside `onCreateView`.

The contract calls map across directly. Both `showError` call sites pass string resources, so they resolve to the int overload. Registration without an IMEI goes through `launchRegistrationActivity`, with the same arguments as before. The delete click changes behaviour as well as name. Instead of having the screen delete the draft immediately, it calls `showDeleteConfirmationDialog(draft)` and leaves the actual deletion to the screen after the user confirms. The brief show-then-dismiss of `deleteProgressDialog` before that call stays as it is.

The fragment's `onDestroy` needs a way to drop a pending upload. I am adding `cancelAttachmentUpload()`, which clears `isUploadingAttachment`, empties `currentPathToAttachment` and resets `hasToBeCancelled`. Resetting that last flag matters. If the user pressed submit during an upload, `hasToBeCancelled` was set, and a late completion could otherwise act on that flag for a screen that is gone. Whatever else reports upload completion or failure, such as `attachmentFailed`, should be checked to confirm it behaves harmlessly after these fields are cleared. The fragment's wiring of `childFragmentManager` and the removal of the child fragments in `onDetach` depend on `fragmentAddPhoto`, `fragmentSummary` and `fragmentCustomFields` keeping their names, and they do.

Tests should cover the following. `bundleInformation` carries the current draft under "requestDraft". `submitRequest` calls `contract.submitRequest` when no upload is in flight, and sets `hasToBeCancelled` instead when one is. After `cancelAttachmentUpload`, a submit goes straight through. The delete click reaches `showDeleteConfirmationDialog` with the current draft and never deletes directly. The submit click without an IMEI reaches `launchRegistrationActivity` with `RegistrationLauncherV3`. Assigning `requestDraftVO` from Java through the generated setter replaces the draft used by later calls.